When the DOMAINS setting ends with a comma followed by whitespace (for example "alpha, beta, "), the handler creates an extra domain with an empty name. That domain can pick up unrelated keys that start with a dot. Lists like this should give only the real domains.

Right now the DOMAINS value is split on bare commas, and each piece is trimmed every time it is used. String.split drops trailing empty strings, but a tail like ", " leaves a piece that is a single space, so it survives. Trimming that piece turns it into an empty DOMAIN_NAME. The prefix check then becomes startsWith("."), so any key that begins with a dot is copied into that phantom domain.

I want to normalise the names once, at the point where I split them. If I trim the whole value and then split on a comma with optional whitespace on either side, the pieces come out already clean. A trailing separator now leaves a truly empty final piece, and split discards it. With clean names, the repeated trim() calls in the DOMAIN_NAME assignment, the prefix test and the substring length go away, and those three places stay consistent. Values like "a,b" and "a , b" still resolve to a and b as before.

A test should check three things. First, that "alpha, beta, " yields exactly two domains. Second, that their names carry no whitespace. Third, that a key such as alpha.host is mapped to host in the alpha domain only.